The craft screen in CraftScreen has field and parameter names that say the wrong thing. The flag that opens the recipe column is called quantityMode. The index of the chosen recipe is itemOffset. The number of recipes for an item is maxQuantity. None of these have anything to do with quantities or items, so anyone reading the recipe selection and crafting code is misled. A few locals and parameters are also meaningless or odd, such as caca, cai and b. Please give them names that match what they hold. Screen behaviour must stay exactly the same.

The screen has two levels of selection. When recipeMode is 0, the cursor moves over items in the first column. Pressing -5, -6 or 53 switches to the second column, which lists that item's recipes starting at the selected row. That step sets the offset to 0, reads the recipe count from column 1 of the item's first recipeTable row, and turns the mode flag to 1. From there, up and down move the offset between 0 and count minus one. Confirm adds the offset to the recipe index to fill popupTexts, and -7 turns the mode flag back to 0.

The names do not fit this. The flag is called quantityMode, yet it has nothing to do with the quantity popup. That popup uses the separate quantity and totalPrice fields. The offset is called itemOffset but picks a recipe inside an item. The bound is maxQuantity but holds a recipe count. The existing comments already talk about recipes, so the code and its comments disagree.

I'll rename the three fields to recipeMode, recipeOffset and recipeCount. That matches the comments, and the draw code uses the offset to pick the highlighted recipe row. I'll also rename the drawOverlay parameter to g, which matches the Graphics convention in drawPopup. The loop counter cai in the two popup branches becomes i. The byte parameter of toRecipeIndex becomes itemId, since it is the value taken from itemOrder.

toRecipeIndex has a worked-values comment that mentions b - 26. That comment has to follow the rename, so I'll rewrite it in terms of itemId - 26 and rewrap the lines without changing the mapping they describe.

Every use has to follow the fields: the initialisation in setup, the recipe-column draw and its loop bound, the craft method's recipeIdx, and all branches of handleRecipeKey, including the repaint rectangles that compute the row from the offset. These are private fields, so no other class can touch them. The byte field types stay the same, and so do the byte casts on increment and decrement. I'm deliberately not touching the mapping, the bounds checks or the repaint arithmetic, even where they look odd. This is a pure rename. Mixing in behaviour changes would make it harder to review.

There is nothing new to test in behaviour. The check is that the class compiles and the screen acts as before. Entering the recipe column should reset the offset and clamp it between 0 and recipeCount - 1. -7 should return to item selection. Confirm should show the price from column 4 of the chosen recipe row, times 100. A compile pass plus a manual pass through an item with several recipes, such as item 5 with three, covers it.